The image adapters say they share one Volley request queue, but each adapter class keeps its own static queue. The app therefore runs several queues, each with its own threads and disk cache. All adapters, list-based or not, should draw images through a single queue built on the application context. That saves resources and makes the comments true.

Right now ImageListAdapter keeps a private static queue behind a synchronized helper. OrderItemAdapter, MixedItemAdapter, ShopItemAdapter, ShopAdapter, ProductBrandAdapter and ProductGridAdapter each hold their own static field, created lazily with an unsynchronized null check. "Shared" only holds within one class, so every adapter type that is used starts another Volley queue. The unsynchronized versions could also create two queues if two constructors ran at once. I want one lazily built, synchronized accessor that uses getApplicationContext(). I'll move the ImageListAdapter pattern into BaseListAdapter as a package-level static method. The subclasses can then call it directly. The adapters that extend BaseAdapter instead call BaseListAdapter.sharedQueue, which probably works only because they share a package; I should confirm that.

Each adapter still builds its own ImageLoader and BitmapLruCache, so bitmap caching stays per instance. The per-class fields and the Volley imports go away, and so does the RequestQueue import where it is no longer used. A test should check that two different adapter types receive the identical queue instance, even when built from different contexts.